The XML config parser and the in-memory cache are hard to read. Locals are named nList1 and nList2, and the cache uses misspelled or vague names such as FindLasstEntryWithArrayMethod, ecpochTime and diftocheck. A version getter also wraps its return value in stray parentheses. Please make the names say what they hold, so the TTL and cache-capacity loading can be followed easily. Behaviour must stay exactly the same.

The parser reads MaxCacheCapacity, SingleLevelTTL and MultiLevelTTL from the document. For each one it gets the element list by tag name, checks it for null and a non-zero length, takes item(0) and reads its "value" attribute into a static on CQConnectorUtil. The two TTL lists are called nList1 and nList2, which says nothing about which setting each one holds. I'll rename them singleLevelList and multiLevelList, matching their tag names. The version getter returns (el.getTextContent()) with redundant parentheses, so I'll drop them. None of this touches the XPath expression, the null/length checks, the default of 2000 or the exception handling, so parsing behaviour is unchanged.

The same cleanup runs through the cache. FindLasstEntryWithArrayMethod becomes FindOldestEntry, page becomes hash, and diftocheck becomes ttl. The CustomPair fields become nodePath, uri, epochTime and hash. Those field renames mean every reader of CustomPair elsewhere probably needs updating too, and I still need to check for other users. The checks `!isEmpty() && size()>0` are redundant, so dropping the second half is a no-op. Since everything here is renaming, the useful test is a regression check. Parse a sample config with both TTL tags present and one with them missing, and assert that SingleLevelTTL and MultiLevelTTL get the same values as before. Also confirm that cache eviction and expiry still behave identically.